The reward-video ad code in ChangeFormatActivity passes a bare `1` to `setOrientation`, and the `onRewardVerify` callback has meaningless parameter names (`b`, `i`, `s`, `i1`, `s1`). Make the orientation and the callback's arguments readable, with no change in behavior, matching the sibling activities.

Right now the ad slot builder calls `setOrientation(1)`. The only hint that this means vertical playback is the trailing Chinese comment. The reward callback names its five arguments `b`, `i`, `s`, `i1`, `s1`. The body only sets `adok = true` and never reads any of them, but anyone adding logging or a check later has to guess what each one is. I'll use the SDK's named constant `TTAdConstant.VERTICAL` for the orientation. This assumes it equals 1, so the request stays the same; it's worth checking against the SDK and adding the import if it isn't there. I'll rename the callback parameters to `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`.

I'll keep the names consistent across ChangeSizeActivity, ChangeBackColorActivity, LookActivity and the splash listener in StartScreenActivity. In ChangeBackColorActivity the log line has to read `rewardVerify` instead of `b`. This is a pure rename, and the flag plus the onResume save stay as they are. A test would only confirm that the class compiles and that the slot still asks for vertical video.